RefreshSRCProfile decides whether to fetch the SRC profile by comparing the onboarding update-time result against bare integers 1 and 4. Readers cannot tell what those values mean, and the check can silently drift if the meanings change. The condition should express the named reasons directly.

Right now the use case calls isOnBoardingProfileUpdateTime(), gets back an integer version, and fetches the SRC profile only when that value is 1 or 4. The comment says only certain update-time results call for the fetch, but it never says which results those are. So anyone reading has to go into IsOnboardingProfileUpdateTime to learn that 1 means the local version changed and 4 means onboarding has not happened yet. I want the condition itself to say that. The plan is to compare against ProfileConstants.UpdateReason.LOCAL_VERSION_CHANGED and NOT_ONBOARDING_YET, which means importing ProfileConstants from the domain module.

The values have to stay the same, so the branch keeps firing on exactly the same inputs. It is just easier to read. I could add a private constant in this class, but that would copy the meaning in two places. A shared domain constant keeps the producer and this caller in sync. IsOnboardingProfileUpdateTime probably should return the same named values, and that needs a look. A test should confirm that the fetch happens for those two reasons and is skipped for the others.